Opening a revision note that the server has no record of, for example a stale or invalid note id, does not give a clear result today. The revision screen should show the standard "no content available" state in that case, so users know nothing exists there.

RevisionActivity is launched with a note_id and loads that note's content from the server. For a known note like n1 it shows paging text such as "1/3". When the id matches nothing, it probably falls through with an empty or unset view and never tells the user. I want the missing-note path to show the existing no_content_available string, not a new message, so it matches the other empty states. The no-content branch should probably be the one the activity already has rather than a separate one. Other missing-content paths are being handled the same way: a deleted discussion post should open the no_ques_found state in DiscussionCommentActivity.

For the test I extend the study-screens flow in StudyScreensTest. After the n1 check, I start RevisionActivity with note_id "n9", which the stub server does not have, and assert that the decor view's texts include getString(R.string.no_content_available). That test requires the activity to render the empty state without crashing. It also checks against the real resource string, not a hard-coded literal.